Parcel serialization in classes like CallLog calls its helpers through Activity, a name that says nothing about writing parcels. Some of those helpers are misnamed too, such as an int write called read. Serialization code should name what it does, so field layouts are easy to read and check.

In CallLog.writeToParcel I open a header with beginHeader, write token, nodeId and path as string fields 2, 3 and 4 with the null flag false, then close with finishHeader using the returned position. The behaviour is right. The trouble is that every call goes through Activity. In other classes the same helper surface uses write for opening an object and read for writing an int, which is misleading. I am moving all these writers to one helper named for its job, ParcelWriter, across every writeToParcel. In CallLog only the receiver changes: method names, field ids, argument order and flags stay as they are.

The parcel layout must not shift at all. A test should write a CallLog and read it back through its creator. Token, nodeId and path must come back at ids 2 to 4, and the header length must still be filled in. Every other caller of the old Activity helpers still needs a look so none is left behind.